The product detail page cannot bind to ProductDetailBody. The page reads fields by names the class does not offer: colors, vendors (logo, name and rating), the free-delivery campaign, in-cart and wishlisted flags, stock and count, price, discount price and marked price, header image, thumbnail and a screenshot row. The images and vouchers getters also return raw collections, so the page has to cast every element it reads. The detail body should expose these under the page's names, with typed collections, so the page compiles and shows the product, its sellers and its offer.

ProductDetailBody holds what the detail page needs, but under the server reply's names: colorSizeDetails, profiles (a list of VendorInfo), freeDelivery, isAddedToCart, isWishlisted, quantity, salePrice, discountedPrice, originalPrice, bannerImage, image and variants. getImages and getVouchers return a raw ArrayList and List. I don't want to rename the fields, since other code probably reads them under their current getters. Instead I'll add getters under the page's names that delegate to the existing fields, and give images and vouchers their element types, Image and Voucher.

Some names need more than a direct return. The page expects a vendor with logo, name and rating, so a nested Vendor class wraps VendorInfo and maps those to getImage, getShopName and getRating. getVendors builds a new list each call and returns an empty one when profiles is null. getCampaign wraps freeDelivery in the new Campaign class and returns null when there is no offer. Campaign's getMessage reads a description, so FreeDelivery needs a getDescription getter. getScreenshots returns variants, or an empty list when variants is null, so the page's horizontal row never sees null. Stock and count both map to quantity, because the page reads the same number under both names. getInCart returns the boxed Boolean from isAddedToCart as it stands, so it can still be null. getWishlisted returns a primitive. The layout bindings also get alias fields in this same pass, so the page can find its views.

A test should check that getVendors is empty when profiles is null, and that each vendor's logo, name and rating come from the matching VendorInfo. It should check that getCampaign is null without freeDelivery and that its message comes from the offer's description. getScreenshots should be empty rather than null when there are no variants, and getStock and getCount should both equal quantity.